Across the download module, states, network types, task categories and download types are written as bare numbers like 1, 2, 4 and 7. Comments try to say what each number means, and they drift. A reader cannot tell what a literal means without hunting for it, and it is easy to use the wrong one. I want those values to read by name everywhere. This includes the persisted task loader, where the download-type default and the version-check variable are confusing. Behaviour must not change.

In the task-info loader, the parsed version code is held in a local named `pattern`. It is compared against VERSION_CODE, and on mismatch the method returns null. Because optInt yields 0 when the key is missing, a file with no version code is rejected as well. The name `pattern` says nothing about what the value is, so I am renaming it `versionCode`. The comparison and the early return stay exactly as they are.

Further down, each task's downloadType is read with `optInt(KEY_DOWNLOAD_TYPE, 1)`. The bare 1 is the normal download type. The fallback comment even spells it out as "1", which is exactly the kind of meaning hidden in a comment that this cleanup is meant to remove. I am switching the default to `DownloadTask.DOWNLOAD_TYPE_NORMAL` and updating the comment to name it. That constant probably already equals 1 on DownloadTask, but I still need to confirm its value. If it differed, previously saved tasks that lack the field would load with a different type. The other fallbacks are unchanged: strings default to null, state to `IDownloadImpl.DOWNLOAD_STATE_NULL`, and numbers to 0.

The same treatment is happening elsewhere. The scheduler loads tasks by `ITaskInfo.TASK_TYPE_UNFINISH`/`TASK_TYPE_FINISH` and uses DownloadTask state names. The downloader uses `DOWNLOAD_STATE_*` and `DownloadConstant.TEMP_FILE_SUFFIX`. `NETWORK_TYPE_WAP` becomes public so DownloadUtil can compare against it. A test should check two things in this file: a JSON task with no download-type key loads with the normal type, and a file whose version code is absent or mismatched still returns null.